The bank-card handlers call a grab-bag of helper classes under names that say nothing about what they do, such as BankRegistry and ToastUtils. Bank-name lookups and common UI helpers should be called under names that match their job, so the card and withdrawal flows read clearly and stay consistent.

In QueryCardResponseHandler, a "0000" ret_code makes the handler turn the returned bank_name into an id through BankRegistry.getIDByBankName. It stores that id on BankCardBoundActivity, then writes the picker text back through BankRegistry.getBankNameByID. The helpers are being regrouped under clearer names: bank-name mapping under BankNames, toasts and dialogs under CommonUtil. So every caller has to move at once. Here that means the two lookup calls. CommonUtil.getString already serves the unknown-name check in this file.

I keep the lookup behaviour the same and rename only; no logic moves. The same switch has to happen in BankNameLookupResponseHandler, BankCardQueryHandler and WithdrawDepositActivity, probably with more callers elsewhere, so I still need to search the project for leftover references. A test should confirm the round trip: a known bank name maps to an id and back to the same name, and "unknown" still triggers the refusal branch.